The savings overview's action list no longer builds against how fund accounts expose whether they are IPS products. The copy action has to keep working: MAS savings accounts copy an insurance number, IPS fund products and all other accounts copy the account number, always exactly one entry.

In OverviewActionHandler the copy entry depends on one condition. If seb is a MasSavingsAccount and is either not a MasSavingsAccountFund or not an IPS product, it adds the copy-insurance-number string. Otherwise it adds the copy-account-number string. The IPS check is written as a call, isIpsProduct(). Fund accounts probably now expose this as a Kotlin property, so calling it with parentheses no longer compiles. The fix is to read it as a property. The logic does not change.

I could add a function wrapper on the fund class so this call site stays as it is. That would keep two names for one fact, so I would rather follow the property. Reading the property still relies on seb being smart-cast to MasSavingsAccountFund inside the || branch, as the call did. Other callers of isIpsProduct() still need a look. Tests should cover four cases: a non-fund MAS account gets the insurance-number entry, a non-IPS fund gets the insurance-number entry, an IPS fund gets the account-number entry, and a non-MAS account gets the account-number entry. In every case exactly one copy entry should appear.